The `TrimVideoActivityPresenter_MembersInjector` class is a full `MembersInjector` implementation. It holds `Provider` fields for `VideoActionHandler` and `DomainModel`, along with a constructor, a `create` factory and `injectMembers`. That is more machinery than is needed. The same trimming is happening across the other presenter and dialog injectors. Keep only the static per-field injection helpers so the class becomes a small, dependency-light utility.

Right now the class implements `dagger.MembersInjector<TrimVideoActivityPresenter>`. It stores two `javax.inject.Provider` fields, and `injectMembers` pulls from each provider and forwards to the static `injectVideoActionHandler` and `injectDomainModel` helpers. Those static helpers just assign the package-visible fields on the presenter. They already do the real work, and the instance wrapper only adds indirection plus a dependency on Dagger and javax.inject types. I'm keeping the class name and the static helpers exactly as they are, dropping the interface, the fields, the constructor, `create` and `injectMembers`, and removing the now-unused `dagger.MembersInjector` and `javax.inject.Provider` imports. The same reduction is being applied to the merge-videos, videos-fragment, merged-images-preview, task-executor-dialog and merge-images injectors, so the pattern stays consistent.

The risk is callers. Anything that calls `TrimVideoActivityPresenter_MembersInjector.create(...)`, or treats the class as a `MembersInjector`, will stop compiling. I still need to search for such uses, probably in a component or other wiring, and switch them to the static helpers. A test should construct a presenter, call each static helper, and assert that `videoActionHandler` and `domainModel` hold the passed instances.